CacheAgeCalculator doesn't compile against the current package layout. It still imports PrefsUtil and AppContextHolder from their old packages, and it reads a DateUtils2 constant under a name that no longer resolves. It should build again and compute cache age the same way as before.

CacheAgeCalculator reads a saved timestamp from its SharedPreferences and sets up an int flag from DateUtils2.initialFlag. It then builds Calendar instances for now and for the saved minute. The imports app.prefs.PrefsUtil and v4.AppContextHolder point at locations that other code no longer uses. SettingsStore and the new whitelist helper import prefs.PrefsUtil, and all four of SettingsStore, FileUtils and the new whitelist and process helpers import app.calendar.AppContextHolder. So I'll switch this class to the same two imports rather than keep a second copy of those helpers in the old packages.

For the flag, DateUtils2 exposes the starting value as ZERO, so I read that instead. Its value needs checking so that the flag's starting state doesn't change. The name suggests zero, but I should confirm. The StringDecoder usage and the Calendar logic stay untouched. A test should pin down that a stored timestamp from the current minute gives the same result as before, and that a missing key (default 0) is still handled.